The Feign client interface for the "jc-train-sample" service is written inconsistently. Some methods carry a redundant `public` modifier, the `removeById` declaration is mis-indented, and there is a stray blank line. It should read cleanly and uniformly, with no change in behaviour.

TestFeignApi declares four endpoints. getById and removeById are written without modifiers. save and updateById are declared `public`, which is redundant because interface methods are implicitly public. removeById is also indented with three spaces instead of four, and there is an extra blank line after the interface opens. None of this affects how Feign builds the client, but it makes the file look like it was edited by different hands and invites copying the redundant style.

I'll drop the `public` keywords so every method matches getById, fix the indentation of removeById, and remove the stray blank line. I'm leaving the mappings, paths, parameter annotations, return type R and the Javadoc on removeById exactly as they are. The compiled interface is identical, so callers and the Feign contract are unaffected. No test needs to change. At most, an existing check that the client still resolves and calls each of the four paths confirms nothing moved.